The callable statement class in the network JDBC client is untidy in small ways that make it harder to read and maintain. The constructor parameter is named sObjectId and documented as a "serialized object id", which misdescribes what it holds: the id the server assigned to the statement. Several out-parameter getters name their index argument i, while the rest of the class uses parameterIndex. Two getters also apply casts that do nothing. Clean these up to match the conventions being applied across the network client. Behaviour must not change.

Right now the callable statement takes an int named sObjectId and passes it straight to the prepared-statement superclass along with the connection, the two streams and the SQL text. The javadoc calls it "the serialized object id". Nothing is serialized at that point, though. It is the server-side object id that every later method request is addressed to. The row set class in the same package has the same misleading parameter, and I am renaming it there to objectId and describing it as "the server's object id". This class should use the same name and wording so the two constructors read alike.

The getters getArray, getBlob, getClob and getRef take their index as i. The other getters in the class, such as getByte and getShort, take parameterIndex. The two-argument getObject, the one with a type map, does the same: it calls its index i while everything around it uses parameterIndex. The name is only local, and the interface contract does not depend on it, so renaming is purely cosmetic. I still want every index argument to read the same. Inside getArray, getBlob, getClob and getRef the only use of the index is boxing it into the params array passed to sendMethodRequest, so I need to rename those uses too. Any one I miss will fail to compile, which makes this easy to check.

getByte and getShort have a redundant cast. Each one unboxes the response into a Byte or Short, calls byteValue() or shortValue(), and then casts the result to byte or short again. Those primitive calls already return the right type, so the outer cast adds nothing. I'm dropping it. The same tidy-up is going into the primitives class, where the extra (Object) cast goes from the byte-array branch of the ternary, and into the statement and driver classes, where temporary variables that only held a return value are removed.

I could go further in this class. The getters repeat an identical boxing-and-send pattern, and pulling that into a helper is tempting. But that changes structure, and the goal here is naming and noise cleanup with no behaviour change. A shared helper would also touch every getter's locking and casting, which is more review surface than this warrants. Other cleanups in the package replace magic numbers with named constants. The shutdown counts -1000 and -1001 become jdbcConstants.COMMAND_SHUTDOWN and COMMAND_SHUTDOWN_FORCE, and the driver's version numbers become named constants too. This class has no such literals in the parts I'm touching, so nothing like that applies here.

A few edge cases need care. The boxed-to-primitive path must stay the same, so a null response still fails in the same place when it is unboxed. The getObject overload with a type map still always throws its "not implemented" error regardless of the rename. The constructor still hands the id to super unchanged. Method names, signatures as seen by callers, and the request strings like "getArray( $int )" all stay exactly as they are, so the server protocol is untouched.

For tests, nothing new in behaviour needs pinning, but existing coverage should confirm that getByte and getShort still return the correct values across their ranges, including negative values. I also want the getArray, getBlob, getClob and getRef requests to still send the given index. A compile of the whole package is the main check that every renamed reference was updated.